The My Orders screen fetches orders from a full server address typed directly into the screen's code. Other user screens do the same, with differing gateway paths. Each endpoint should be defined in one shared place so the server address can change in one edit, without hunting through screens.

Right now `getOrders` in `MyOrderActivity` sends its GET to a literal URL. That URL holds a fixed host, port and gateway prefix. Its query parameters are `userId`, `pageNum` and `pageSize`. Many other user screens hard-code their own URLs in the same way. Those URLs already disagree: some use the `educate-gateway`, `welledorEducate-gateway`, `edu-gateway` or `app-gateway` prefixes, and one uses a different host. That kind of drift happens when every screen owns its own copy of the base address. Moving a server, or fixing a prefix, means editing every file by hand.

I'll move every screen onto named constants in the shared `com.welledor.ve.net.API` holder, so this screen calls `API.MY_ORDER`. The request parameters, tag and callback stay exactly as they are. Only the URL source changes. I still need to check that `API.MY_ORDER` resolves to the same order-list path. The old literals don't agree on a prefix, so each constant may hit a different gateway than before. A quick test should confirm that the order list still loads and pages correctly.